The color value class used across our UI code is referred to by an unclear name, `W.r_2`. It shows up in input field defaults, the text field renderer, contact verification and item rows. Anyone reading this code has to guess what `W.r_2` means before they can follow the color checks, animations and background tints. The class should be referred to everywhere by a clear, descriptive name, `graphics.Color`. The behavior has to stay exactly the same, so that color logic reads plainly and is easier to maintain.

In InputFieldDefaults, `W.r_2` is used in three ways. Its static `g` is read as the unspecified sentinel, and its `c` compares the colors of the primary and secondary typography styles against that sentinel. Those comparisons build the exclusive-or `overrideColors`. Results of `phaseColor.k` are also cast to `W.r_2` so that the packed long can be read from its `a` field, which replaces an unspecified secondary or primary color. None of this logic is wrong. The problem is only that the type name says nothing, so the color semantics are hidden behind `W.r_2.c` and `W.r_2.g`.

I'm going to change the references rather than add a wrapper or alias. A wrapper would leave two names for one concept. Here I rewrite each qualified use to `graphics.Color` and keep the members `g`, `c` and `a`, plus the casts, exactly as they are. The same rename reaches TextFieldRenderer, which uses `f` for the color space, the constructor, and `.a` on animation values. It also reaches ContactVerificationContent, which uses `b` for the alpha tint, and ItemRow. ItemRow imports the class directly, so its import and the comment that mentions `r_2.b` both change. The other files that change probably need the same sweep. Any remaining reference to `W.r_2` still needs a look, or the build will break.

The exclusive-or condition must stay exactly the same. Its operator precedence is `a && !b || !a' && b'`, and the two `==` checks against `unspecified` on the raw longs must also stay put. A test should pin down that `overrideColors` is true only when exactly one of the two styles has a specified color. It should also check that only an unspecified color is replaced by the phase color, and that a specified color is kept.